RankUserInfo is meant to be shared with community features, not owned by the rank module. Today the ranking item bindings refer to it under the rank bean package. Those references need to point at its community bean location so the ranking list items keep compiling and binding user info.

In ItemSaikuAttitudeRankItem1BindingImpl, the click handler reads item.getUserInfo() into a local typed with the fully qualified com.ralnevan.android.module.rank.bean.RankUserInfo. Only when vm, item and that user info are all non-null does it call vm.onUserHeadClick with the user id and tenant code. The bind method declares a similarly typed local, itemUserInfo. RankUserInfo is being relocated to com.ralnevan.android.module.community.bean, so the old qualified name no longer resolves.

I only retarget the fully qualified type names and leave the null checks, the onUserHeadClick arguments and the bind logic untouched. I could regenerate the binding code, but retargeting by hand is direct and keeps behaviour identical. LadderItem in the rank bean package now needs an explicit import of the community class, and ItemRankListBindingImpl's ladderUserInfo local needs the same retyping. Other users of the old package probably exist and need a search. A test should check that tapping a rank item's head still forwards the correct userId and tenantCode, and that a null userInfo does nothing.